When a cell in the single-threaded graph throws during evaluation, for example a division by zero, the whole graph stops working. Later updates to its inputs are never processed, so dependent cells go stale. A single failing cell should be logged and should not stop processing. Once its inputs become valid again, later changes should propagate and cells should recompute normally.

Today the Processor thread's loop snapshots the pending tasks, clears `_dirtyCells`, runs each task, calls `traverseGraph()`, and then removes the processed tasks from `_tasks` under `_lockObject`. Only `InterruptedException` is caught. A RuntimeException thrown from a cell's `evaluate()` during the task loop or traversal skips the cleanup and leaves the loop. Probably the thread then dies. Even if something kept it alive, the stale tasks would sit at the front of `_tasks` and be replayed, and `waitForIdle` would presumably never see an empty queue.

I plan to wrap the task execution and traversal in a try/finally, so the processed tasks are always removed from `_tasks` under the lock. I'll add a catch for RuntimeException next to the InterruptedException one, which logs through `_log.error` and lets the loop continue. I'm choosing this over catching per cell inside `traverseGraph`, because it keeps the change local and also covers failures in the actions themselves. The cost is that the rest of that pass is abandoned. The test should build an `inverse` function cell computing 12 divided by `a`, set `a` to 0, then to 4, and assert that the value becomes 3.